Several problems in the outpatient medical record screen. When a doctor opens a record saved as a first visit, switches it to follow-up and saves again, continuing to a prescription or order is still blocked; the check should use the current choice. After a new signature picture is uploaded, the signing step should use that picture, not whatever was fetched beforehand. Deleting a diagnosis is ignored once the read-only detail panel has been created, even when it is hidden. And after a successful save the loading dialog stays on screen.
</reasoning_effort>

The gate in overDo decides whether a first-visit patient may go on to an order, prescription or admission. Today it reads medicalHistory.getIs_cz(), which is the value the record had when the screen loaded. The radio group listener writes the doctor's choice into the is_cz field ("2" for yes, "1" for no), but the gate never looks at that field, so a record loaded as "1" stays blocked however the doctor changes and saves it. I want the gate to read is_cz. The catch is that is_cz is only set by the listener, and checking the radio button while filling the form may or may not fire it, so I also seed is_cz from the loaded record right where the radio group is checked, using the same rule: "1" stays "1", anything else becomes "2". That keeps the field, the radio state and the saved value in step even if the doctor never touches the buttons. I also reword the comment, because the gate now depends on what was saved, not on what was opened.

In onSetSignPictureResult the success branch parses getSignPictureResult's signPicture into DfzxBase64 and passes its seal picture to DfzxSign. That result was obtained before the new picture was set, so it can hold an old seal or nothing, and parsing it can fail. Rather than reuse it, I call getSignDfzx(medicalHistoryPost), which probably fetches the current picture again and then signs. I still need to check that it ends in the same DfzxSign call and handles its own errors and loading dialog. The getSignPictureResult parameter is then unused, but I leave the signature alone so the callers stay the same.

For "deletediagnose", the handler only reacts when checkingPpMzDetaiFragment is null. Once that fragment has been created it stays non-null, so deletes are dropped even after medicalhistory_fm is hidden and the editable list is back. The intent is to skip deletes only while the read-only panel is visible, so I also allow the delete when medicalhistory_fm's visibility is not VISIBLE. A test should cover all three states: no fragment yet, fragment shown, and fragment created then hidden. Only the shown state should suppress the confirm dialog.

In the save observer, onSubscribe shows the loading dialog and its comment says only the error path closes it. So a successful save leaves the dialog up, and a failure result code leaves it over the toast. I call closeDialog() first in onNext, ahead of the result check, so both "1" and other results dismiss it, and I update the comment. onComplete probably does nothing with the dialog, but I should confirm that, and that calling closeDialog twice is harmless.

For tests: load a record with is_cz "1", switch to follow-up, save, and confirm overDo no longer shows the red warning. Open a record with is_cz "2" and confirm the gate stays open without touching the radio. Check that signing after a picture upload uses the refetched picture. Check that the loading dialog closes after both successful and rejected saves.